On the new station channel screen, the time frame and category lists load in parallel behind a single loading indicator. If either request fails, the indicator never goes away, and a later success from the other request can switch it back on. After a failure, loading should end, the error message should still appear, and the indicator should not come back.

Today both success callbacks call setProgressVisible with the condition that either categories or timeFrames is still empty. That evaluates to true whenever the other list has not arrived. Neither failure callback touches the progress state at all. So when one request fails, nothing turns the indicator off. If the other request then succeeds, it sees an empty list on the failed side and turns the indicator on again, or keeps it on. The user is left with a spinner that never stops.

I'll make the success callbacks only ever turn progress off, and only once both lists are non-empty. Each failure callback turns it off unconditionally before showing the general error message. This way a success arriving after a failure cannot turn it back on, which is what the comment above the loading block should now say. I'd rather not track an explicit error flag, because this one-way rule gives the same result with less state. One edge case remains: a success that returns an empty list leaves the indicator on unless the other side fails. A test should check three cases. First, one request fails and the other succeeds afterwards, and the indicator stays off. Second, both succeed with data, in either order, and it ends off. Third, on failure the message still shows when the activity is active.